The HTTP event listener's end-of-call code uses a local named `during` for the time elapsed since the call started. That name reads oddly and hides what the value means. In both `callEnd` and `callFailed`, the elapsed-time local should have a clear name. Rx/tx speed calculations and monitor reporting must stay exactly as they are. This is a readability cleanup that should change no behaviour.

In `callEnd` and `callFailed`, the listener records a timestamp with `SystemClock.elapsedRealtime()`. It then subtracts `httpChain.getCallStart()` to get elapsed milliseconds in a local called `during`. That value is the divisor for rx and tx speed, `rxBytes * 1000 / during` and `txBytes * 1000 / during`. Each speed is computed only when the elapsed time is positive and the byte count is above zero, and is 0 otherwise. The chain is then passed to `HttpMonitor`. The only problem is the name. `during` is a preposition, not a noun, so a reader has to work out that it means a span of time. I'll rename it to `duration` in both methods and leave every expression and guard as it is.

I'm not pulling the shared speed calculation into a helper, even though the two blocks are nearly identical. This change is meant to be a pure rename, and a refactor would make review harder. The edge cases don't change: a zero or negative duration still gives speeds of 0, and so do zero byte counts. The exception string in `callFailed` stays the same. Other files in this change probably have similar renames; I should check that no field or accessor elsewhere still uses the old spelling. Since these are locals, existing tests should pass unchanged. A test could check that speeds for a known byte count and duration are the same as before.